In a voice room, tapping a seat to take it, leave it, or lock, unlock or mute it changes nothing: the seat action never reaches the live server. Seat actions should work for audiences and owners alike, so that the room shows who holds which seat.

Today `operateSeat` in SeatController submits the action to the platform repository's `operateSeat` on the work pool. It calls the callback on success and `onFailure` on error, and a failure leaves the seats untouched. The action string is the sign of a role permission, such as request_seat, leave_seat or enable_seat. On the live server that sign is the request's path. So the call probably belongs with the live-side video repository's voice-room action and not the platform one, which is likely why seats never change. I route the same arguments (action, roomId, index, userId) through `getVideoRepository().voiceRoomAction`. I keep the success and failure handling as it is and update the Javadoc to say where the sign goes.

The repository method itself may still need adding or checking, and I have to confirm the platform path is not used elsewhere. A Robolectric test should cover both sides. An audience takes seat 2, sees it in the seat text, then leaves it, and the console shows "/leave_seat -> 0". An owner locks and unlocks seat 3 and mutes seat 4 through the pop-up menu.